The exit confirmation dialog's battery card shows a number that doesn't fit what it offers. It currently passes the device's battery percentage, but the card promotes battery cleanup, so it should show how many apps can be cleaned. The boost card's RAM figure should come from the memory helper's used-memory percentage. Wrong numbers make the prompt misleading.

In the back-press handler, when the battery feature has gone unused for at least 900000 ms, the handler builds a BatteryType entry from MemoryInfoHelper.getBatteryPercent(). That value is the charge level, not something the battery cleaner acts on. The card is about cleaning, so the count of cleanable apps is the meaningful figure. That count belongs with the battery logic in BatteryHelper, not in the memory helper. So I'll import app.battery.BatteryHelper and call its countCleanableApps(). For the boost card I'll switch from getRamUsage to MemoryInfoHelper's getMemoryUsedPercent, passing the same application context. The 15-minute gating via Analytics "battery_last_used" and "boost_last_used" stays as it is.

BatteryType and BoostType still take an int. I still need to check how BatteryType renders that int, since its label probably assumed a percent and now needs to read as an app count. A count of zero is a real edge case. The card would then offer nothing, and whether to hide it is worth checking. Tests should confirm that BatteryType receives the cleanable-app count, that BoostType receives the used-memory percent, and that the time gating is unchanged.